When a server error comes back as JSON with no "message" field, or with an empty one, the error toast on screens like adding a fridge shows nothing at all. Users then get no hint that something failed. Such cases should show a generic "something went wrong" message instead.

In AddFridgeActivity.onError, the error string is parsed as a JSONObject. The code reads "title", which is never displayed, and "message", which defaults to "". It then passes message directly to CustomToastNotification. A missing key therefore produces a blank toast, and so does a key whose value is an empty string. Text that is not JSON is caught as a JSONException, logged, and shown unchanged. I want to keep that path as it is, because the raw text is at least something to show. The same pattern appears in many other activities' onError handlers, and all of them should get the same fix so the behaviour stays consistent.

The smallest change is to substitute the fallback at the point where the toast is built: message.ifEmpty { getString(R.string.msg_something_went_wrong) }. Checking only obj.has("message") would not be enough, because it misses an empty value. Using ifEmpty covers both the missing case and the empty case in one expression. The lambda means the resource lookup only runs when it is needed. The msg_something_went_wrong string resource needs to exist. A test should cover three cases: JSON with no message, JSON with an empty message (both should show the generic text), and JSON with a real message (should show that message). The existing comment also needs updating to describe the new fallback.